The generated binding classes declare their constructors with a `BindingComponent` parameter instead of the data binding library's own component type. They should accept the library's standard `DataBindingComponent`, so they fit the framework's expected constructor signatures and can be created the normal way.

Right now `TransactionHistoryBinding` has a public constructor and a private one, and both take a `BindingComponent`. The public one hands that component to `mapBindings` with seven slots, and the private one passes it on to the base constructor together with the mapped views. The parameter type is the odd part. The rest of the data binding machinery expects `androidx.databinding.DataBindingComponent`. I will import that type and use it in both constructors. I will not add an adapter or a cast at the call sites. The mapping logic and the view casts from `bindings` stay as they are, because only the component type changes.

The same mismatch shows up in many other binding classes across both packages, such as `ContainerBinding`, `ItemCardBinding`, `QuotaHeaderBinding` and the `EngineWrapper$T*` classes, so I will change them together. The base classes and the helpers `mapBindings` and `cancel` probably need to accept `DataBindingComponent` too, and I still need to check that. A compile check, plus a test that inflates the layout through the library and confirms the binding is built, should pin this down.